The playlist repository is littered with casts and unchecked-cast suppressions. Every lookup of a playlist source, every source list and flow, the insert id and the import result is cast by hand. One wrong cast only shows up as a crash at runtime, and the warnings hide real problems. The repository also exposes its database and raw settings stream as wide members. Source lookups and imports should be properly typed, the repository's public surface should shrink, and every caller that reads the settings or the database elsewhere should keep working. One comment about the Xtream settings save also misdescribes its last value and needs correcting.

Today `PlaylistRepository` treats the source DAO as untyped. `observeActive()` is cast to `Flow<PlaylistSourceEntity?>` and `observeAll()` to `Flow<List<PlaylistSourceEntity>>`. `getActive()` and `getById()` are cast to `PlaylistSourceEntity?`, `getAll()` is cast to a list, and `insert()` is cast to `Long`. Several of these carry `@Suppress("UNCHECKED_CAST")`. The import in `loadPlaylist` is `importer.startImport(...) as Account`, and its result is matched against `Success`. The causes sit outside this class. The DAO declares bare `Continuation` and `Flow`, and `startImport` returns something that needs a cast, so Kotlin cannot infer anything.

I want to fix this at the source rather than spread more casts. The DAO methods get generic signatures: `Continuation<? super PlaylistSourceEntity>`, `Continuation<? super List<PlaylistSourceEntity>>`, `Continuation<? super Long>`, `Flow<List<PlaylistSourceEntity>>` and `Flow<PlaylistSourceEntity>`. With those in place, every cast of a DAO result in this class can go. For the import, the single remaining cast moves into a small suspend extension on `ChannelRepository`, and the success case gets a typealias. `loadPlaylist` then reads as a typed call, and its `when` over `NoChannels`, `MissingSource` and the success type stays exhaustive. A private `channelRepository` getter names `importer` for that call, while `importer` itself stays public for existing users.

Nullability needs care. The Java flows and continuations have no nullability annotation, so Kotlin sees platform types. The `active != null` checks in `getActiveSource` and `hasAnyContent`, and the `?: return` on `getById`, still work as before. `combine` in `activePlaylistFlow` now passes a platform-typed source to `SourceLookupJob`, which probably already expects a nullable source, but that needs a look. `insert` now yields a `Long` directly for `assignToSource(id)`.

For the surface, `preferences` becomes a private `DatabaseHolder` and `settingsStream` becomes private. Code in other files still reads both, so I add top-level extensions under the same names. The `preferences` extension reads from `Stores`, which therefore gains a `preferences` field. Because the members are private, outside callers resolve to the extensions, and code inside the class still reaches the members. The `settingsStream` extension returns `config`, the `StateFlow<PlaylistConfig>`, rather than the raw store. Callers that relied on the store's own type may need a check, and the callers elsewhere need an import of the extension. `stationsByCountry` now reaches the radio DAO through `(preferences.database as AppDatabase)`. That cast would fail if the holder ever held another database, which seems unlikely. Other code that used `preferences` as an `AppDatabase`, such as the source-deletion job, needs a bridging helper on the holder.

The comment before `playlistApi.saveXtream` currently calls the sixth value a playback base-URL override. The sixth argument is actually `epgUrl`, so I'm correcting the comment to say the EPG URL goes to the settings only.

Tests should pin down behaviour that must not move. `loadPlaylist` should turn `NoChannels` and `MissingSource` into an `ImportError.EMPTY` failure and pass a success through. `getActiveSource` should keep filling URL-less sources from the direct configuration. `upsertSource` should insert an active row when nothing matches. `moveSourceToTop` should set `createdAt` to the first source's minus one. `deleteSource` should reset the settings only for the active source. A test should also confirm that code outside the class reading `settingsStream` sees the current config.